In the map options panel, the drone-location button only centers the map once, so the view drifts away as the drone flies. It should lock the map onto the drone and keep it there, and the return-point button should release that lock so the user can move the map freely again.

Today the drone_location branch of the click handler clears the layer selection with updateMapLayerSelection(-1) and calls locateDrone() on the AbstractMapController from activity.getMainPanelController().getMapView(). The return-point branch does the same and then calls locateReturnPoint(). Both calls look like one-shot recenters. Nothing in the panel keeps the view tied to the drone, and nothing releases such a tie. The controller already has lockMap() and unlockMap(), so I am wiring the two buttons to those and not adding a follow loop in the panel. A loop like that would duplicate state the map controller probably already owns.

The layer-selection reset and the guard before the return-point branch stay as they are. The inline comments still describe centering, so whether they need new wording should be checked. A test should click each button and check that drone_location reaches lockMap() and the return-point button reaches unlockMap(). It should also check that locateDrone() and locateReturnPoint() are no longer called from these paths.